In ShareController, the field holding the feedback presenter is called `adHelper`. The name is misleading: it holds a FeedbackPresenter, not anything to do with ads, and the controller also has an `interstitialAd` field nearby. The field should be renamed to say what it holds, so that readers don't confuse feedback with advertising code.

ShareController declares `public FeedbackPresenter adHelper`. In ShareImageActivity, the feedback flow builds a feedback builder with the theme and white text colours, then assigns `new FeedbackPresenterImpl(feedbackBuilder)` to `controller.adHelper`. It takes the view from that presenter and shows it in a dialog when `viewRef` still holds a view. Nothing ad-related goes through this field. Its name probably dates from earlier use and now hides what it is for, especially next to the real `interstitialAd` field.

I'll rename the field to `feedbackPresenter` and update the assignment and the `getView()` call in the activity. Behaviour stays exactly the same. Because the field is public, a plain rename in ShareController breaks compilation at any other use. I still need to search the project for other `adHelper` references, and the compiler will catch any I miss. The change adds no logic, so there is nothing new to test. A quick check that the feedback dialog still opens is enough.